Adding assets to a backup task twice should leave one stored task of that type holding both assets. Today this is not reliable. When the manager creates a brand-new task, it files it in its in-memory list before storage has given the task its id. The in-memory view and the stored tasks can then disagree: the task sits under the wrong key, and tasks that are looked up, shown or updated by id go astray. This matters because the task list the UI observes, and the upload engine's view of what to run, both depend on that bookkeeping.

In BackupTaskMgr, adding targets of a given type first looks for an existing task in the `tasks` map, falling back to any task with the same `type`. If there is none, it builds a fresh `BackupTask` with that type. It then puts the task into `tasks[task.taskId]` and only afterwards asks `backupTaskRepository` whether the task exists, calling `insertTask` or `updateTask`. A fresh task only gets its real `taskId` during `insertTask`; the data source test relies on `task.taskId` being meaningful after `insertTask`. So at the moment of the put, the key is probably still the default id of a new `BackupTask`, not the stored one.

That is the cause. The map holds the task under a key that no longer matches its own `taskId`. Anything that later reaches the task by id can miss it or find a stale entry: updates, removal, the snapshot published on `taskListSubject`, and a second `getTask(task.taskId)` check. Two fresh tasks of different types would also probably land on the same placeholder key, and the second would push out the first. The lookup by type hides some of this for repeated adds of one type, which is why it can look like it works.

The fix I want is the smallest one: keep the task in the map only after storage has settled its id. So the put moves below the insert-or-update branch. I considered generating ids locally in `BackupTask`, or writing the map entry twice with a rekey after insert. Local ids would fight the storage's own id assignment that `LocalBackupDataSource` uses. A rekey adds a removal step that is easy to get wrong. Reordering keeps one write under the correct key. For an existing task, `updateTask` does not change the id, so the later put leaves that path as it was. The put also stays before the empty-targets check, so an empty add still keeps the task the same way it does today.

Other parts move alongside this. `TaskRepository` gains a read of items by state with a limit, and the new `LocalBackupDataSource` implements the repository over `SpaceDatabase`, with its own tests. Any other implementation of the interface probably needs a look so it still compiles.

The test should pin the behaviour end to end against real storage, not a fake. I build an in-memory `SpaceDatabase`, wrap it in `LocalBackupDataSource`, and construct `BackupTaskMgr` with fresh signals, a `BackupSwitchController` and a `BackupItemMgr` backed by a real `AssetStore`. The uploader should never be reached, because the space's sync is offline and no task becomes ready to run. So I allocate an `UploadExecutor` without running its constructor, through `Unsafe`, instead of wiring a real one.

Then I call `addAssets(2, …)` twice with different targets. The work is asynchronous, so I poll `taskListSubject` for a bounded number of short sleeps until the first snapshot shows two asset ids. The assertions check exactly one snapshot and exactly one stored task. That task must be of type 2 and have two task items, and the stored item for "b" must keep its path. Finally the database is closed.